During the cleanup screen, text lines fade in on a timer. If the user leaves the screen before those timers fire, the queued fades still run against views that no longer exist. That can crash or leak the fragment. Pending fades should be dropped once the screen's view goes away.

Right now the method that schedules the text-line animations creates a local `Handler`. Inside a loop over `cleanUpActions` it posts delayed runnables, with a `duration` that keeps adding up. That handler belongs only to the method, so nothing outside it can cancel those posts. If `onDestroyView` runs first, for example on back navigation, rotation or replacing the fragment, the runnables still fire later. They touch text views that are detached, and they keep the fragment alive until the last delay ends.

I'll move the handler into a final field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, after the super call. I prefer this to tracking each runnable or checking `isAdded()` inside every one, because a single call drops everything. The field is final and created once, so if the view is recreated the same handler is simply reused. A test should leave the fragment partway through the fades and check that no queued runnable executes afterwards. `progressBarAnimation` probably needs similar handling; I'll look at that separately.